On the material resource fragment, parts of the screen go stale. When some of the view model's observable state changes, the binding does not re-read the view model's type or its submit state. The list, the load-more and the refresh indicators can then show old data. Any of these changes should bring the whole screen up to date.

In executeBindings, the block that reads materialResourceVM.getType() and the related load-more and refresh values runs only when dirtyFlags hits 0x421. The block that reads materialResourceVM.getSubmit() and its value runs only on 0x430. These masks share only bits 0x400 and 0x20. So a change flagged by bit 0x10 skips the type block, a change on bit 0x1 skips the submit block, and bits 0x40 and 0x80 trigger neither. I don't yet know which field each bit stands for. Probably some of them are the observables whose values these blocks feed into the views, so those updates get lost.

I want both checks to use the same mask, 0x4f1. That is the union of the two current masks plus 0x40 and 0x80, so each block re-reads whenever any related flag is dirty. I could instead tune each mask field by field, but one shared mask is simpler to reason about, and an extra read costs little. I still need to check that the later view-setting checks in the same method agree with these masks and that the flag bit definitions match. A test should flip each observable and assert that the type- and submit-driven views update.